The phone edit screen in settings opens prefilled with the user's district instead of their phone number, because it reads the location field from the application object. It should show the stored phone number, so users can see and edit what they actually saved.

MineSettingPhoneActivity's initViews fills the location_summary EditText from application.district whenever that value is non-empty. The nick screen has the same problem, reading application.cityName. The settings screen's result handling for codes 3 and 4 copies the same two location fields back into its views. So the profile screens are showing location data under nickname and phone labels. The fix is to read application.phone here, and to use application.nickname on the nick screen and in the settings result handler. I also need to update the class comment and the comment in onCreate that names the field initViews depends on.

The emptiness check calls equals("") on the field, so phone must never be null. I still need to confirm how PhotoApplication initialises it and where the save action writes it. The view ID location_summary is an unclear name for a phone field, but I'm leaving layouts alone. A test should check that the EditText starts with the stored phone when one is set and stays empty when the phone is "".